When the main screen stops before its playback service connection arrives, the service binding is never given back, so the connection leaks. Something similar happens if the service dies and reconnects. Separately, a service report still queued after the screen has gone crashes instead of being ignored. The screen should always release its binding on stop and quietly drop late reports.

Right now onStart calls bindService but ignores its result. isBound probably only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop presumably unbinds only when isBound is true. So a screen that stops before the connection arrives never unbinds. So does one whose service was killed, since the binding stays registered while the system reconnects it. I'll take isBound straight from bindService's return value, because that is what says a binding exists. onServiceDisconnected will leave the flag alone and carry a comment explaining why. Keeping the unbind in onStop, tied to that flag, matches the one-bind-per-start pattern.

In MainHandler, the checks compare activityRef itself to null. That is a WeakReference that never becomes null, so once the activity is collected, get() returns null and the handler throws on codes 11 to 14. Each check should test activityRef.get() instead. The tests should cover two cases. First, build, start and stop the activity, then confirm its serviceConnection is no longer among the app's bound connections. Second, clear the handler's reference and deliver codes 11 through 14 without a crash.